The Realm property accessor classes for the upload and file models extend two different base classes: some use MutablePropertyAccessor and others use o_2. This split makes the accessors harder to follow and maintain. Every accessor, including UploadFileSessionSizeProperty, should derive from one shared, clearly named base class.

Right now UploadFileSessionSizeProperty extends runtime.MutablePropertyAccessor. Its static singleton is built from the owner class, the name "size", the signature "getSize()J" and flags 0. Some sibling accessors follow the same pattern. The FileDB ones, such as FileIsFolderProperty and FileSizeInBytesProperty, instead extend H7.o_2, a name whose meaning is unclear. Both base classes appear to play the same role: a mutable, single-receiver property reference with get and set. I will make runtime.MutablePropertyReference1Impl the one shared base class.

For this file, only the import and the extends clause change. The constructor signature and the static field stay as they are, so MutablePropertyReference1Impl has to accept the same (Class, String, String, int) constructor and expose the same overridable get/set contract. I still need to check that. All other MutablePropertyAccessor and o_2 subclasses need the same switch. A test should check that the size accessor still reads and writes the long value on UploadFileSessionDB through the new base class.